The options picker class is being renamed from OptionsPicker to OptionsPickerView, the name users of the picker library know. Screens such as the feedback form, baby profile and reminders still reference the old name. They need to be updated so the project keeps compiling and reads consistently.

In this activity the picker is imported as unnamed.OptionsPicker. It is held in the optionPicker field, which the custom layout's cancel and confirm handlers use to reach the picker being built. The field is replaced each time the type row is tapped. The class now goes by OptionsPickerView, so the import and the field type have to follow. The listeners already come from com.bigkoo.pickerview, and OptionsPickerBuilder keeps its name. I keep the field name, its comment and how it is used.

This is a pure rename, so no behaviour should change. BabyProfileActivity and AddRemindersPresenter hold the same type and need the same edit. Other callers of the old name probably exist, so I need a project-wide search to catch them all. The real check is that everything compiles. A quick manual run of the feedback type picker, including cancel and confirm, would confirm it still opens and dismisses.